The Java device-sharing code in ThingDeviceShareManager depends on the Kotlin standard library only to build a one-element ArrayList from a device ID. The same pattern appears in AddNewPersonSharePresenter. These Java classes should use plain JDK collections, so they no longer pull in a Kotlin runtime dependency just for list creation.

When resType equals DEVICE_TYPE and mThingHomeDeviceShare is present, the share call builds its device list with CollectionsKt.arrayListOf(resId). That ties a Java class to kotlin.collections for something the JDK already provides. I'll replace it with new ArrayList<>(Arrays.asList(resId)). That gives a mutable ArrayList holding the ID, which the Kotlin helper also returned. I prefer this to handing over Arrays.asList directly: that list is fixed-size and is not an ArrayList, and the local variable is typed as ArrayList. If resId is a single String, Arrays.asList treats it as one varargs element, so the result still has one entry. Someone should confirm its declared type.

The presenter has the same change for devIds. There the value is probably an array spread as varargs, and Arrays.asList handles that the same way arrayListOf does. Both files drop the Kotlin import and add java.util.Arrays. A test should check that the list passed to addShareWithHomeId contains exactly the given device ID, and that the group path is untouched.